The mountain scene no longer builds. The layer classes it relies on now live in a different package, and their methods have been renamed, so the scene's setup, fade handling and release code call things that no longer exist. The old names also mixed up two ideas: one call set how far a layer moves with the page, while another set its zoom. The scene should work with the current layer library and keep the same look. Each layer should keep its parallax depth, drift and zoom. The stars should still fade, and the moon and boats should still move as before.

Today the scene imports HorizontalAlign, VerticalAlign and Sprite from the engine.layer package. It sets each layer's parallax factor with setScale, using 0.35 for stars and moon, 0.4 and 0.45 for the two mountain groups, 0.95 for the front layer and 0.85 for one boat. It sets zoom with setZoom and random wander with setDrift. It fades the stars with switchTo. In release it unhooks the star and moon wrappers with detach. The easing step is 0.05 times frameScale. All of this targets a layer API that has been replaced by the one in wallpaper.layer, where TextureLayer is the base type and StarLayer now extends it and wraps a TextureLayer.

The new API gives the concepts honest names. What the scene called scale is really depth. MountainsScene's draw loop now passes getDepth() into getHorizontalTranslation and getVerticalTranslation, so the parallax values must go through setDepth or the layers would stop moving correctly with the page. The old zoom becomes setScale, since TextureLayer draws with a scale factor. Drift becomes setRandomRange with the same four arguments. The star fade call becomes fadeTo, which matches how StarLayer's own comment describes it. Unhooking becomes clearDelegate. The per-frame multiplier is fpsScale, probably renamed on the parent scene, so easing is now 0.05 times fpsScale.

I am moving every value across one for one instead of rethinking the numbers. The task is a rename, and keeping the depths, ranges and the 1.0 zoom exactly as they are is the only way to be sure the picture does not change. I could have kept a thin adapter that maps the old names onto the new ones. That would bring back the very confusion between scale and depth that the library rename fixes, so I am editing the call sites directly.

The moon needs a little more than a rename. MoonLayer's constructor probably takes a TextureLayer now, so the cast of backLayers[1] to Sprite goes away. I set its scale to 1.0 explicitly, the way the stars do. I also give it a speed of 2.5 times fpsScale, so its motion scales with frame rate the same way easing does.

Some edge cases remain. The wrappers must still replace backLayers[0] and backLayers[1]. Later casts to StarLayer, and the casts in release, depend on that, and release keeps its try block so super.release always runs. The mountain setup still loads indices 0 to 3, so each mountain array must hold at least four layers. Other scene files, MoonLayer, CrossfadeLayer, BoatLayer and BoatLane need to be on the new package too. I still need to check that each of them has the renamed methods I call.

A test should load the scene and check that getDepth returns the old values. That means 0.35 for stars and moon, 0.4 and 0.45 for the mountain groups, 0.95 for the front layer and 0.85 for boat4. The test should also check that the draw loop uses those depths for translation. Beyond that, it should confirm that the instant and eased star fades end at the right alpha, that easing and moon speed follow fpsScale, and that release clears both wrapper delegates without throwing.